The scene classes still call the cocos2d factory helpers by their suffixed names: CCScene.node_2, CCFadeTransition.transition_2 and CCCallFuncN.action_2. The cocos2d classes now expose these as plain node, transition and action. The scenes should use the plain names so the project builds against that API. Menu navigation, fades and cloud callbacks must behave as before.

Every scene builds its CCScene through CCScene.node_2. It switches screens with CCFadeTransition.transition_2, using a zero duration for instant swaps and 2 seconds in a few places. It attaches the cloud-removal callback via CCCallFuncN.action_2 with the "cloudSpriteMoveFinished" selector. The odd _2 suffixes are unclear in purpose. Now that the library classes expose these factories under their plain names, these call sites need renaming. In this file that means scene(), onPlay and the cloud-spawning method.

I'm doing a pure rename and keeping the arguments as they are: the 0.f fade, the target and the selector string. That way behaviour doesn't drift. The same rename is needed in GameCreditsScene, MainMenuScene, GameLevelScene, GamePlayScene and LogoSceneThree, and probably other files. Afterwards I should search for any leftover _2 calls. A useful check is that the project compiles and that tapping play still lands on the main menu immediately. Clouds should still remove themselves after their move ends.